The player's start-to-end tests do not reach courses the way a real player does. They fire an intent straight into the course player with a hard-coded course id and a hand-built attempt context. The element viewer test calls the navigator directly with element ids. Because of this, the tests skip Discover, the search, the course page and its Start button, and they can pass even when that path is broken. Each test should instead find its course or question by the name a player sees and open it through the app's own screens.

Today `StartPlayerJob.play(course, attempt)` signs the seeded player in and calls `home.startActivity` with `CoursePlayerActivity.newIntent`. It builds `Params` by hand, with `AttemptContext.Free(course.toId())`, `Course.PresentationType.Slideshow` and several nulls, then settles. Every player test passes an id such as "co-gaps" or "co-talk" and always a null attempt. `StartElementViewerTest` goes further: it constructs a `ContextCourseElementNavigator` and navigates to a `CourseElementNavigation.CourseElement` by question and course id. So the tests duplicate how the course page assembles its player intent. If the course page, the search or the Start button drifts from that copy, the tests still pass. That is the gap I want to close.

I don't want to keep the intent helper and just add a separate search test. That would leave most tests on the shortcut and the real path covered once. Instead I route `play` itself through the UI. A new `search()` signs in, taps the Discover menu entry by `R.string.menu_discover`, then taps the search bar by its hint `R.string.search_input_hint`, and returns the search screen. `play(name, search = search())` types the name into the first input, taps the result by its text and asserts that it landed on `CourseActivity` showing `R.string.start_course`. It then taps `R.id.startView` and asserts that the result is `CoursePlayerActivity`. Taking the search as a defaulted parameter lets a caller that is already in the search reuse it rather than signing in again. Callers now pass names like "Fill in the words", "Workshop rules" or "Harbour picture". This assumes the seeded catalog exposes those names and that each name matches one clickable result. I still need to check the seed data for names that collide or that are prefixes of one another.

The attempt parameter goes away. Every call I'm changing in this file passed null, so starting fresh from the course page's Start is the same scenario. Continuing an existing attempt already has its own path through home's started courses in the quiz continue job, which I leave alone.

For the element viewer, the question "Fruits" should show up among the search's activities. Tapping it should open `ElementViewerActivity` directly, with no frame call in between. I assert on "Which of these are fruits?" using `Host.allTexts`, because the question text may sit in views that `texts` misses. The old water-boiling question no longer figures here.

Other files have to follow. The rating prompt test used to re-launch the player with a hand-built intent for its second run. It will become a job that plays "Harbour picture" to the end, backs out twice to the `SearchActivity` and plays "Workshop rules" from that same search. This is exactly why `play` accepts an existing search. The pitch, order, linker, open, area, screencast, media and forum tests move to names as well. The now-unused imports go: `ContextCourseElementNavigator`, `AttemptContext`, `Course`, `toId` and `CourseElementNavigation`. `CourseActivity` gets imported instead.

The tests should pin down the whole path. The search finds the course by name, the result opens a course page offering Start, and Start yields the player. Each existing scenario then behaves as before, just reached through that path. The assertions inside `play` do this for every caller. A failure there points at navigation rather than at the exercise being tested.